Every caller that reads from the data store, the remote config, the object pools or the screen manager has to cast the result back to the class it just passed in. The casts are noisy and easy to get wrong. These lookups should return the requested type directly, so callers can drop the casts.

Today calls like dataStore.get(PlayerData.PREFS_NAME, PlayerData.class) return a general type. That is why the equip tab wraps the result in a PlayerData cast, both when it sets profile and again in chooseItem. The same pattern repeats for remoteConfig.get, pools.obtain and screens.show in the menu, shop, dialogs and level screens. The class argument already says which type the caller wants, so the cast only repeats what the call says. A wrong cast would fail at runtime instead of at compile time.

I'll make these lookups generic on the Class parameter, probably something like a type parameter bound to the argument. Once that is in place, each call site can simply drop its cast. In the equip tab, profile and the local data in chooseItem keep the same type and behaviour. The accessor signatures still need a look to confirm the generic return compiles everywhere, including chained calls such as getChapter. Nothing at runtime should change, so a successful build of every caller is the main thing to check.